Three things go wrong in play today. Pressing Back while the pause popup is open does not resume the game the way the popup's Resume button does. Each Retry leaves the previous level's game loop running next to the new one, so the game gets faster with every retry. And the saved achievement counts are not kept current: a count already past its goal does not lead to an unlock, and saves do not reliably carry the latest counts. Play should resume on Back, run one loop after any number of retries, and keep achievement counts correct across saves.

In GameScreen, onLoad sets the static GameLoop.running to true and starts a thread for a new GameLoop without keeping a reference to it. dispose sets running back to false and does not wait for the loop. On Retry, the old screen is disposed and the new one loads right away, setting running to true again, often before the old loop next checks the flag. The old loop then never sees false and keeps running, which is why each retry adds speed. I could make the flag belong to each loop, but the static flag is used as it stands, so I prefer a smaller fix: keep the thread in a field and have dispose join it after clearing the flag. That way the old loop has ended before the next screen sets the flag. An interrupt during the join should be passed on by setting the interrupt flag again. I still need to check that dispose never runs on the loop thread itself, because joining there would hang.

Back on the pause popup goes to the generic handling in PanelController. ScreenController can override handleBack so that when the current panel is the pause popup (id 12) it acts as if Resume (52) were pressed, and falls back to super otherwise.

For achievements, ScreenController loads the other achievement arrays but does not put GameConfig.achievementProgress into the store, so saves can write stale counts. Storing that live array under "achievement_Variable" means every save writes the current counts. The tests should pin this down. After the Resume check, pause, press Host.back(), and assert the level scrolls again. Retry three times, then count the live threads with a GameLoop frame in their stack and require exactly one. In the boss test, seed achievement_Variable with a kill count of 2, which is past achievement 0's goal of 1 while it is still locked, and expect it to unlock within a few frames. After the mission is won, achievementProgress[12] should read 1.